The household details screen no longer builds. It refers to parts of the basic-info (address) section by names the section's binding class does not offer, such as a root view and an extra-info view. The binding's field names are mostly pinyin abbreviations (tvJd, tvWd, tvXm, tvZjh, llCjjd) or mismatched prefixes, which are hard to read and do not match the descriptive names used elsewhere. The binding should expose fields with clear English names that the details screens can use, so the app compiles again and each field plainly points to the view it represents.

AddressSectionBinding holds one public final field per view in the basic-info section: two LinearLayouts (rootLayout, llCjjd), an IndicatorSeekBar (seekbar) and thirteen TextViews. It also has a protected constructor that takes those views in a fixed order and assigns them. TpJcHDetailsActivity already refers to binding.mAddressSectionBinding.mBasicInfoExtraView when it hides the extra view at start. It is also being moved to use a root field on most section bindings for tab switching. Neither name exists on the class today, so the activity cannot compile against it.

The fix is to rename the fields so the binding's surface matches what callers expect and describes what each view holds. rootLayout becomes root, llCjjd becomes mBasicInfoExtraView, and seekbar becomes seekBarCollect. The pinyin TextView names get English names: tvJd is longitude and becomes tvLng, tvWd becomes tvLat, tvXm becomes tvPoorName, tvZjh becomes tvPoorCardId, tvJtzz becomes tvRegionPath, tvXz becomes tvRegion06, tvHlx becomes tvFamilyStatus, tvSfsz becomes tvWhetherSzh, tvWgyxm becomes tvGridName, and tvEdit becomes tvEditRegion. The two m-prefixed fields also change: mAzdRegionText becomes tvAzdRegion05, and mGridPhoneText becomes tvTelPhone. The grid worker's phone, tvWgydh, takes the name tvGridPhone. That last pair needs care, because the old mGridPhoneText was not the grid phone. I want to confirm against the layout which view is the household telephone before I settle on it.

I could instead leave the binding as it is and point the callers at the old names. But the callers are being aligned on a common vocabulary across several section bindings, with root and contentLayout used as section containers in the tab handler. The opaque abbreviations are exactly what makes these screens hard to maintain. Adding alias fields would leave two names for every view. Renaming in one place keeps a single name per view.

The main risk is positional. The constructor arguments keep the same types, count and order, with only their names changing. Whatever subclass calls this constructor therefore still passes the same view into each slot. Thirteen of the parameters are TextViews, so a reordering mistake would compile silently and bind text to the wrong view. The comment on PeasantGatherBaseBinding warns about the same hazard. I have to keep the order exactly, and I should check that the implementing subclass's call and its id lookups still line up. The layout ids, and any view-model or generated code that references these fields, probably need matching renames, and those still need a look.

Every other user of the old field names has to move too: seekbar progress setup, latitude and longitude fill-in, the edit-region click handler, and the grid name and phone. ScanDetailsActivity and similar screens are being renamed alongside, and they may touch this section as well. Any remaining reference to rootLayout, tvJd and the rest will fail to compile, which at least makes stragglers easy to find.

A test should first pin down that the project builds. Beyond that, an instrumentation test that inflates the section and sets distinct text on tvLat, tvLng, tvGridPhone and tvTelPhone should check that each value lands in the view with the matching id. That catches a swapped argument. A second check should confirm that tapping the basic-info tab makes root visible and that mBasicInfoExtraView starts hidden.